FriendGoodsDialog, the full-screen dialog that shows a friend's name and head image, a goods name, price and goods image, and one positive button, still extends the old compat dialog base. It should extend the AndroidX AppCompat dialog so it works with the AndroidX-based project. That lets the old compat dependency be dropped.

Today FriendGoodsDialog extends CompatDialog, imported from compat.app. The project is moving to AndroidX, so this base class should become androidx.appcompat.app.AppCompatDialog. The fix is a direct swap of the import and the superclass. I don't want a wrapper or adapter class kept around the old base. The public sentinels NO_ID and NO_ALPHA and the dialog's layout and behaviour stay as they are.

Before swapping, I still need to check the constructors and overridden methods in this class against AppCompatDialog. Any super call or theme argument that only CompatDialog offered would break at compile time or act differently. Window setup for full-screen display also needs a look, because AppCompatDialog can handle the title feature differently.

The other files that reference compat.app need the same migration, and so does the build dependency. A test should confirm that the dialog still inflates and shows full-screen. It should also confirm that the friend and goods fields render and that the positive button triggers its listener.